The sticker transform code handles bounds and offsets through opaque helpers. g1.d_2 stands for a rectangle, and g1.c_2.e and g1.c_2.f pull the x and y components out of a packed offset. Anyone reading hit-testing, moving, translating or resizing has to guess what these calls mean. The sticker package should use readable Compose geometry types and clearly named accessors for offset components, consistent with the rest of the sticker code. This cleanup must not change any behaviour: bounds, hit tests, moves, translations and scaling should give exactly the same results.

Right now StickerTransform.getBounds builds a g1.d_2 from the left, top, scaled width and scaled height. The hit test reads the packed long offset through g1.c_2.e for x and g1.c_2.f for y. It checks x and y against the translation and the scaled size, inclusive on the left and top and exclusive on the right and bottom. moveTo, translateBy and the resize method read the offset components through the same calls. None of this is wrong, but the names say nothing about intent. It also leaves this class out of step with the sibling files, where I'm replacing the same g1.c_2 calls, IntSize.b, Size.d/Size.b and j1.f_2 with DrawScope.

I'm returning androidx.compose.ui.geometry.Rect from getBounds and routing offset reads through ComposeUtils.offsetX and offsetY, the shared helper the other sticker files also use. I could call Offset's own getters directly. A single helper keeps the long-packed offset handling in one place, and it matches how StickerController and TextSticker are changing. getBounds is an override, so the StickerTransformation interface has to declare Rect as well. StickerController.drawSelection and isIconHit also consume getBounds and probably need to accept Rect; I still need to check those call sites compile.

The main risk is swapping axes or changing a comparison. ComposeUtils.offsetX has to return exactly what g1.c_2.e did, and offsetY what g1.c_2.f did. I'm keeping the hit test's >= and < boundaries as they are. The resize formula also stays as it is: it adds the offset component to the natural width or height, divides by that same dimension and multiplies by the current scale. The Rect must be built as left, top, right, bottom in that order, as before.

A test should pin these down. The hit test should accept a point exactly on the top-left corner and reject one exactly on the right or bottom edge. moveTo and translateBy should set and add x and y to the right axes, not swapped. getBounds should equal the translation plus the scaled size. Resizing by a known offset should give the expected scale on each axis.